The content lambdas in app.ui3, such as ButtonContentLambda, type their composer as the unclear c0.q_2 and call c0.r_2.N for changed flags. That makes their link to Compose's runtime hard to follow. They should use the real Compose Composer type and the named flag-update helper, so the intent is readable.

Right now ButtonContentLambda.invoke casts composerArg to c0.q_2 and passes this.bSize | 1 through c0.r_2.N before handing the flags on. The lambdas alongside it follow the same shape. The opaque names hide the fact that this is the Compose runtime's composer and its changed-flags update step. I want to name them directly: androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the call. That needs the two imports. I will not add a local wrapper, because that would keep the indirection I am trying to remove.

The arguments must stay exactly as they are. That means bSize | 1 here, the fixed literals elsewhere, and ScaffoldLambda's second word with no bit forced. changedArg is still read and ignored. This only holds if c0.q_2 really is Composer, or can be assigned to it, at every call site it flows into. That needs a check. A test should confirm that the flags passed downstream match the old values, for example 6 becomes 7 and 7 stays 7.